When saving an edited image fails, the filter screen still acts as if it worked. imgsave hands back a path to a file that was never written. Sharing then goes ahead after a stream error. Setting the wallpaper shows "Setwall Done" even when setBitmap throws. Failed saves, shares and wallpaper changes should stop quietly instead of reporting success or passing along a bad file.

In FilterActivity.imgsave, the FileNotFoundException and IOException handlers only log to "GREC". Execution then falls through to filesavepath = mFile1.getAbsolutePath(), so callers get a path to a missing or partial file. The share block has the same flaw: when writing or closing ostream throws, it prints the stack trace and still builds the ACTION_SEND intent. In the wallpaper branch, the toast comes after the try/catch, so it shows even when mGrabWManager.setBitmap throws IOException. The fix is to leave early on failure. imgsave returns null from both catch blocks, the share path returns from its catch, and the toast moves inside the try after setBitmap. EditActivity has the same save pattern and gets the same null return.

I could have added an error toast instead. But imgsave's doc already defines null as a failure result when the album directory can't be created. Reusing null keeps callers consistent, and the doc comment needs to mention write failures too. I still need to check that every caller of imgsave handles null and doesn't pass it into a Uri or intent. After this change, clearing mGrabRelimg1's drawing cache still runs on the wallpaper path after a failure, which is fine. A test should force a write failure and check three things: imgsave returns null, no share intent starts, and no "Setwall Done" toast appears.